In the home skeleton's query dispatch, the boolean that arrives after the query properties is stored in a local called `wlquerypropsroptions`. The name is hard to read and says nothing about what the flag means. It is read in three dispatch cases: the prepared-query call and both `executeQuery` overloads. Each time it goes straight into a `QueryHandler` call, so the name hides which argument it is. I want that flag to have a clear, meaningful name in all three cases. Reviewers should be able to tell at a glance which argument is which, especially in the case that reads two booleans in a row. Behaviour must not change.

Right now the skeleton unmarshals arguments from `request.getMsgInput()` in a fixed order and then calls `QueryHandler`. There are three cases involved. The first reads a query string, a `PreparedQuery`, two `Map`s and then a boolean, and calls `executePreparedQuery`. Case 6 reads a string, a `WLQueryProperties` and a boolean, and calls the three-argument `executeQuery`. Case 7 reads the same as case 6 plus a second boolean `p3`, and calls the four-argument `executeQuery`. In every case the first boolean lands in a local named `wlquerypropsroptions`. The name is unclear and reads like a typo for something about query-property options. A reader could easily think it belongs to `queryProps` rather than being a separate parameter.

What the flag probably means is whether the call is local. That fits how a home skeleton usually passes a boolean alongside the query properties to a query handler. I should still confirm it against the `QueryHandler` signatures in the project before settling on the name. With that assumption I plan to rename it to `isLocal`. The name is short, matches the probable meaning, and tells it apart from `queryProps`.

Case 7 matters most here. The comment there already warns that the two booleans arrive in the same order as they are read, and that swapping the reads swaps their meaning at `executeQuery`. With one opaque name next to `p3`, that risk is hard to see. With `isLocal` as the first boolean and `p3` as the second, the order being relied on is at least half-documented. I am not renaming `p3`. Its meaning isn't something I can confirm from this code, and guessing a name would be worse than leaving a plain positional one.

I am not reordering reads, changing types or touching the class-loading expressions. Those `crm$class$...` cached lookups are noisy, but they work and have nothing to do with this change. The wire format has to stay exactly the same: the reads must stay in their current order, because the client stub writes in that order. This is purely a local-variable rename inside each case block. Each case declares its own local in its own braced scope, so the renamed variables cannot clash with each other or with anything outside. The exception handling around the reads stays as it is, wrapping `IOException` and `ClassNotFoundException` in `UnmarshalException`.

Nothing outside these cases should need to change. The variables are block-local and no other code can refer to them. I should check that no other case in the file uses the same odd name. If one does, it should be renamed the same way for consistency. I'm not assuming any do.

For testing, behaviour is meant to be identical, so the useful check is a round trip through each of the three dispatch cases. Each should send distinct values, especially `true` for the first boolean and `false` for `p3` in case 7. That confirms each value reaches the matching `QueryHandler` parameter and the result is written back unchanged. A test like that pins down argument order. A plain rename could still break it if a use site were missed, and then the code would not even compile.